Several config methods are named like getters (getConfig, getRewardedConfig, getMrecConfig, getNativeBannerConfig) but return nothing and only do work. Next to real getters such as getMrecNetworks, that misleads readers. Each name should say what the method actually does.

The no-argument getConfig starts a network fetch. It asks ConfigFetcher for IP info and records the last IP fetch time in SdkPreferences. Per its comment, a config that arrives is stored and every registered ad loads again. The per-format methods do something else: each reads its part ("rewarded", "mrec", "nativeBanner") and sets fields such as mrecNetworks and mrecTimeout. The ad classes then read those fields through getters like getMrecNetworks and getRewardedNetworks. So "get" is wrong in both cases. I'll use fetchConfig for the one that goes to the network, and updateXConfig for the ones that refresh fields from stored config. I'm not making them return values, because callers already depend on the field-plus-getter pattern.

The methods are public, so every caller has to move: GarrevoPlus init, SdkTestSupport, and the mrec, rewarded and native banner ad classes. Other callers outside the changed files still need a search. The interstitial method, which sets interstitialTimeout, should be checked so its name matches the rest. No behaviour changes, so the key test is the existing one: SdkTestSupport writes config.json, calls fetchConfig, and waits for the refresh callback.